The project-fetch servlet has two problems. When the ID lookup finds nothing and the request has no "project" parameter, the name fallback throws a NullPointerException instead of just failing the lookup. Also, both lookups by name and by ID close their JDBC Statement only when everything succeeds. If the query or the streaming of the stored file throws, the statement is never closed, which leaks database resources under a long-running server. Missing names should be handled gracefully, and the statement should be released on every path.

In the request handler, when GetProjectIdData returns false, the code reads request.getParameter("project") and immediately calls getBytes("GBK") on it. It then re-decodes the bytes as UTF-8 and strips quotes. A client that sends only an ID, or no parameters at all, makes that call dereference null. I want the missing parameter treated as an empty name. The rest of the fallback then runs as usual, and a lookup on an empty name probably just finds nothing and reports failure the normal way. Blank input gives an empty string that way, where null would crash. The null check has to sit before the GBK round-trip, because that round-trip is where the dereference happens.

In both data methods, the Statement is a local created inside the try block, and stmt.close() is the last line of that block. Any exception from executeQuery, getBinaryStream or the write loop jumps to the catch, which only logs. The finally block closes only the connection, so the statement is abandoned. I'll declare stmt as null before the try, assign it in place, and close it in the finally ahead of DBManager.closeDBConnection(con). The close gets its own try/catch that logs, so a failing close cannot prevent the connection from being returned.

I'm keeping the existing structure rather than rewriting it with try-with-resources. The connection is handed back through DBManager, not closed directly, so a partial rewrite would mix two styles. Closing the statement should also close its ResultSet under normal JDBC behaviour, so I won't add a separate ResultSet close. If createStatement itself throws, stmt stays null and the guard skips it. The two methods duplicate each other, so the same fix goes into both.

A test should send a request with an unknown ID and no "project" parameter and check that no NullPointerException escapes. With a mocked connection, it should also make executeQuery or the binary stream throw, then verify that the statement's close is called and the connection is still released. The success path needs a check as well: close should happen exactly once there, and the method should still return true.